During the step guide, a user who has already been credited the new-user coin reward at startup is asked for that bonus a second time. The guide should request the new-user bonus only if it has not already been credited.

Right now the guide callback in StepFragment re-enables the button and then checks only CashOutPrefs' getHasGotNewUserCoinBonus. If that flag is false, it sets the flag and calls runOnStepActivity with a RewardCallback to request the bonus. According to the comment, failure clears the flag and rewinds the guide to step 2. StepUtil.initNewUserReward can credit the new-user bonus separately, probably without setting that CashOutPrefs flag. In that case the guide sees the flag as false and asks again.

I'll add a second condition: skip the request when AppPrefs holds a non-empty string under StepUtil.newUserRewardCoinKey. I'm not making initNewUserReward set the CashOutPrefs flag, because the failure path clears that flag, and a cleared flag could bring the duplicate back. A test should cover three cases: the key is set and the flag is false, so no request is made; neither is set, so exactly one request is made; and a failed request leaves the guide able to retry.